The chip and text-field code in the emergency package passes composable slots and callbacks through project-specific functional interfaces such as ComposeFunction2. These should use the standard Kotlin function types instead, so the slots interoperate with ordinary Kotlin lambdas and other composable code without adapters.

Today ChipComponents.field takes its slot parameters as ComposeFunction2: innerField, leadingIcon, trailingIcon, label and container. Its callers hold the same kind of value. FieldContentLambda keeps its icons and label as ComposeFunction2 and casts its first invoke argument to that type. ActionChipContent and ChipGroupLambda store ComposeFunction2 fields as well. Any lambda from ordinary Kotlin code has to be wrapped before it fits these signatures. The fix is to type those parameters as kotlin.jvm.functions.Function2, with Function3 and Function1 where the arity calls for them. The other option would be a bridge adapter at each call site, which only spreads the wrapping around.

The signature of field has to change in step with its callers, or FieldContentLambda's call no longer compiles. Related classes change alongside it: FieldContentLambda becomes a Function3 and returns Unit.INSTANCE, and measurePolicy becomes a Function1. Remaining callers of field still need checking. The parameter order, the padding and container arguments, and the changed-flag integers stay as they are. A test should render the field with plain Kotlin lambdas for the slots and confirm that the label, the icons and the inner field all appear.